Several podcast player screens, including this activity, build their dialogs and toggle the refresh action through support-library classes and methods with short single-letter names (android.support.v7.app.c.a, .a(...), .b(...), android.support.v4.view.g). Nobody can tell what those calls do without guessing, and they probably do not match the public support-library API we build against. The code should use the documented support-library API instead. The confirm dialog, track-info dialog, error alerts and refresh spinner must behave as they do now, with readable button labels on each dialog.

Right now this activity builds every AlertDialog through android.support.v7.app.c.a and its overloaded single-letter methods, and drives the refresh menu item through android.support.v4.view.g.a and g.b. The meaning of each call depends on its name and argument type. An int goes to .a, which is the title. A View goes to .a, which is the content view. A String goes to .b, which is the message. A click listener passed alone to .a or .b is the positive or negative button. An OnCancelListener is the cancel listener, and a bare .a() creates the dialog. On the menu item, g.b expands the action view and g.a collapses it. Working that out for every call site is error-prone, and those names probably do not resolve against the public appcompat and support-v4 artifacts.

My plan is to map each call one-to-one onto android.support.v7.app.AlertDialog.Builder: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item I use android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView. I keep the fully qualified names the file already uses. That avoids touching imports and keeps this clearly apart from the framework android.app.AlertDialog and ProgressDialog, which case 3 still uses. I don't want to switch to the framework AlertDialog. The rest of the activity is built on the support library, so the dialogs should keep the appcompat look.

The one real gap is button text. The public setPositiveButton and setNegativeButton need a label, and the current calls in showConfirmDialog and the track-info dialog pass only a listener. I'll use android.R.string.ok for positive and android.R.string.cancel for negative. These are platform strings, so nothing new needs translating. The error alerts already pass getString(android.R.string.ok) as the label, so they map directly onto the CharSequence overload. Every listener argument stays exactly where it is now, so each button keeps its current click behavior.

Edge cases are mostly about reading the overloads correctly. In the track-info dialog, the call after setView takes a click listener, so it becomes the positive button. The one after that takes an OnCancelListener, so it becomes setOnCancelListener. Both reset showingTrackInfo, and that must still happen. The no-track-selected alert must still call removeDialog(3) from both the OK button and cancel. The refresh helpers must keep their null check on refreshItem and their flag handling. showRefreshAction sets start_when_ready false when the item exists and true otherwise. hideRefreshAction clears startProgressWhenActionReady. Only the expand and collapse call changes.

The same pattern is in the sibling activities Podcast30272, Podcast30264 and Podcast24287. They have the same showConfirmDialog, track-info case 2 and refresh-spinner helpers, so they get the identical mapping and OK/Cancel labels to stay consistent. Other screens probably use the same single-letter calls and still need a sweep. I also need to confirm that the appcompat and support-v4 versions in the build expose AlertDialog.Builder and MenuItemCompat with these signatures.

A test should pin down a few things. showConfirmDialog shows the message with OK and Cancel buttons, both invoke the passed listener, and back-press reaches the cancel listener. The track-info dialog (id 2) shows the title and inflated view, and both dismissal paths clear showingTrackInfo. Each error alert shows the expected title and message with an OK button. The no-track-selected alert removes dialog 3 either way. For the menu, calling the show and hide helpers with and without a refresh item should expand or collapse the action view and set the pending-start flag as before.